The prop-access check no longer builds: PropItem now exposes its prop and count only through accessor methods, so reading them as public fields fails. Update the check so it compiles again without changing when a prop counts as obtainable or when the VIP prompt appears.

Today isObtainable reads propItem.prop.obtainMethod and propItem.count directly. The XOR chain around obtainMethod reduces to the value itself, so the real test is obtainMethod != 1. In that case the result is hasGemsAtLeast(count). When obtainMethod is 1, a VIP user gets the same gem check, and everyone else gets VipGiftDialog.showVipGift and false. PropItem now keeps its fields behind getProp() and getCount(), so the field reads break. I switch those reads to the accessors and change nothing else.

I leave the odd XOR expression as it is, because rewriting it is not part of this task and it already gives the right branch. Other callers that read PropItem fields probably need the same switch and still need a look. A test should cover three cases: a non-VIP user with obtainMethod 1 gets false and sees the prompt; a VIP user with obtainMethod 1 is checked against gems; and any other obtainMethod is checked against getCount() with no VIP check at all.